The partition selection screen can crash when it saves its state while its view is gone, for example when the fragment sits on the back stack and the activity is recreated or goes to the background. It should save whatever state it can without crashing. If no switch state was saved, the partition switch should come back on, which is its normal default.

Right now onSaveInstanceState forces binding!! to read partitionSwitch.isChecked. The binding probably only exists while the view does. onSaveInstanceState can run after the view is destroyed but while the fragment instance lives on, for example from the back stack. In that case the forced unwrap throws. selectedPartitionId is a plain field, so it can always be saved. The switch state can only be saved when binding is non-null. I could cache the switch value in a field instead, but skipping the key when there is no view is simpler and stays in line with the rest of the method.

Skipping the key has a knock-on effect in onViewCreated. That branch sets the switch on by default and then lets saved state override it. It currently calls getBoolean(switchSelectedKey) with no fallback, so a missing key would read false and wrongly turn the switch off. The read has to default to true. I also update the doc comment to describe this.

A test should save state with the view destroyed and check that nothing throws and the selected id is still stored. After restore, the switch should read as on. When the view does exist, a switch that was off should still restore as off.